Both message-list-by-source requests in ThingSmartMessageBusiness, the plain one and the split-image-key one, put `limit` and `msgType` into the request params the wrong way. The message list request has to carry all four keys (offset, msgSrcId, limit, msgType) in the form the endpoint expects, or the message centre can't page messages by source reliably.

Today both request paths set `msgSrcId` and `offset` through `a_2.p`. Then they set `limit` and `msgType` through `LogUtils2.putMixedParams`, and after that call `asyncRequest` with `MessageListBean`. The comment above the first call says all four keys have to be set before the request is sent, and that the split variant sets the same four. So the fix has to cover both places in the same way. `putMixedParams` probably puts these two keys into a different param slot than the request is read from. I want them added as post params, the same as the request body, and `LogUtils2.putPostParams` does that with the same argument order. I'm swapping the helper rather than writing `apiParams.putPostData` by hand, because that keeps the two call sites uniform and small. I still need to check that `putPostParams` takes (int, ApiParams, String, int, String) and stores ints unchanged.

A test should capture the ApiParams sent by each variant. It should assert that `limit` and `msgType` appear in the post data with the values passed in, next to `offset` and `msgSrcId`.